The clear handler for a channel post, and similar UI code, passes raw numbers such as 8 to setVisibility. A comment has to explain what each number means. Readers should see the intended visibility state directly, and behaviour must stay the same. This makes the code easier to read and harder to get wrong.

Right now onClick in AddChannelPostClearListener resets the post to its no-image state. It clears channelImage's background drawable and calls setVisibility(8) on channelImage, cropButton, cancelButton and progressBar. It then re-enables addPictureButton, restores its normal background, and nulls channelImagePath. The comment above the block exists partly to say that 8 means View.GONE. Bare integers invite mistakes, such as using 4 (INVISIBLE), which would keep the hidden controls' layout space.

I'll pass View.GONE instead. Since View is already imported for the OnClickListener, nothing new is needed here. The constant has the same value, so runtime behaviour is unchanged. I'll drop the "8 is View.GONE" part of the comment but keep the point that hidden controls take no layout space. The sibling classes, including the load task, the category adapter and the availability listener, get the same treatment. Some of them need an android.view.View import. A test could check that after a clear, each of the four views reports GONE and addPictureButton is enabled.